On the recharge screen, choosing the custom amount, typing only "." and pressing Enter (or hiding the keyboard) crashes the screen. Input that isn't a number should be ignored like an empty field, pricing nothing, so a stray keystroke never takes down payment.

When the custom option is picked (position 1000), both the Enter listener and the keyboard-hide check only test `TextUtils.isEmpty` before calling `toFloat`. A lone "." is not empty, so `toFloat` throws. Changing both guards to `toFloatOrNull` keeps a single check and covers every non-numeric input. A try/catch around each comparison, or an input filter, would be broader and scatter the logic. While there, the hide path's `!!` on `payment_common` throws if no special range exists and the common range hasn't arrived yet, so that branch should wait for it. Also, `payBean.observe` probably fires at once with any value already held, starting a pay thread for an old order. I'll skip the value captured before observing.

The test should select `ll1000`, set ".", send an Enter key-down, settle, and assert that `calculateBean`'s amount is still "0". It then carries on with the existing pricing of 100.